The housing (room management) list screen no longer fits the shared code it depends on. The base activity's toolbar setup, the left back-icon helper, the store card's rounded shadow background, the router and page-intent calls, and the presenter's method names have all moved on. This screen still uses the old forms, which blocks the module from building. The sibling room screens are being updated the same way. The screen should build against the current APIs and behave as it does today: toolbar, back button, store card, floor and room loading, paging, and navigation.

Today the screen has its own private `initToolbar` that calls `setupToolbar` and `setToolbarStyle`, then hooks a back arrow through `setLeftIcon`, which calls `finish()`. The store card `clStore` gets a white rounded background with a `color_black_10` shadow through `ViewShapeUtils.setShape`. Navigation goes through `Router.navigate` with `PageIntent.setExtras`. The presenter is called as `loadRoomsByFloor(projectId, floorId, 20, page)` for paging, `queryProjectData` in two unrelated places, and `loadStore(projectId)`.

The shared pieces around it have changed. Sibling screens such as RoomActivity and RoomManageActivity now override the base `initToolbar`, call `super.initToolbar()`, and attach the back icon with `initLeftMenuIcon`. `PageIntent` now offers `putExtras`, which copies a bundle in and ignores null, together with `setRequestCode` and defaults to -1. It is opened with `Router.open`. A private function here with the same name as the now-overridable base method would clash, so this screen has to override it as the others do. I considered keeping local shims with the old names. I'm rejecting that because it leaves this screen as the only one not on the common path, and the base toolbar setup would effectively run in two places.

For the store card I'll use the shadow drawable helper. It takes the same colour, `dp_6` radius and shadow colour, but it needs a non-null view. `storeLayout` is nullable and is assigned from `findViewById` just before, so I'll assert it with `!!`. That only fails if the layout loses `clStore`, which would already be a bug. I still need to check that `super.initToolbar()` applies the styling that `setToolbarStyle` used to add. If it doesn't, the title bar could look different.

The presenter calls follow the contract's current names. Paged room loading becomes `loadRoomPage` with the same arguments: page size 20, page 1 on a floor change or refresh, and `roomWraps.pageNo += 1` before the load-more request. The room item click currently calls `queryProjectData(projectId, roomBean.roomId)` and becomes the two-argument `loadRoomsByFloor`. The `"ROOM_CREATE_PERMIT"` query becomes `updateBrandContact`, and `loadStore` becomes `loadFloors`. Some of these names don't obviously describe the call site, so I need to compare each one against the presenter contract. In particular, I want to confirm that the room click still ends in the device-list navigation with the `roomBean` extra, and that the permit query still feeds `showBrandContact`.

The request code stays 1 for both the add-room and device-list routes, so `onActivityResult` keeps reloading on return. The add-room route still only opens when `remainingQuantity != 0`. Extras pass through `putExtras`, and since that method only copies the bundle's entries in, the empty bundle for add-room is harmless. Other callers of `Router.navigate` and `setExtras` elsewhere in the module probably need the same update. I should search for them, and also for remaining uses of `ViewShapeUtils`.

A test should cover the following. The back icon finishes the activity. Selecting a floor clears the rooms and requests page 1 with size 20. Load-more increments `pageNo` and requests the next page only while more data exists, and otherwise shows the no-more toast. Tapping a room leads to the device list with request code 1. Adding a room opens the add page with request code 1 only when licences remain. The store card should also show its shadow background without a null crash on start.